The topic picker's failure handling lives in small helper classes beside the activity: one reacts to a failed topic load and one handles the retry tap. They need the activity's topic list adapter, its retry button, its selection model, the continue-button refresh and the topic loading routine. All of these are closed off inside the activity today, so the helpers cannot use them and the module fails to build. The picker must show its error and let the user retry loading topics, with the same behaviour as before.

Inside `TopicPickerActivity`, `retryButton`, `updateContinueState` and `loadTopics` are private. `model` is protected. The nested `TopicAdapter` is a private inner class and `TopicPickerViewModel` is a protected nested class. `TopicPickerErrorListener` takes a `TopicPickerActivity.TopicAdapter` and calls `showHideAll` on it. `SaveClickListener` calls `owner.activity.loadTopics(owner.callback, true)`. Both are top-level internal classes, so with the current modifiers they cannot see any of this. That is the whole cause of the failure.

One option is to fold the helpers back into the activity as lambdas, like the existing `tagClickListener`. The helpers are already written as separate classes, though, and other screens are moving the same way (the login activity is opening fields for its own helpers). So I'll widen visibility to `internal` and no further. That keeps these members inside the module and doesn't make them public API. `TopicAdapter` becomes an internal inner class. Kotlin won't let an internal `model` property expose a protected type, so `TopicPickerViewModel` has to be at least as visible as the property. It is also the return type of the public `getViewModel` override, so I'll make it public.

There is a catch with `model`. It was protected and the activity is `open`, so subclasses could read it. Going to internal keeps that access for subclasses in the same module but drops it for any in another module. I still need to check where the activity is subclassed. I also want to drop the unused type parameter on `TopicPickerErrorListener`. Nothing depends on it, and `SaveClickListener` only references it as `<*>`. Both declarations change together, and I need to look for any other place that names the listener with a type argument.

A test should drive a failed topic load and check two things: the adapter's `showHideAll` runs and the "please try again later" message appears. Tapping retry should call `loadTopics` with `startWithLoading` true, which hides `retryButton` and shows the adapter's loading state. The continue button should still read "follow n more topics" and stay disabled while fewer than the experiment's minimum topics are selected.